The login screen's naming hides what the code does. The help link under the code field opens the "problems receiving the SMS?" dialog, yet the view model's click handler and its event are named as if they clear the input. The countdown restore in initView also uses unclear names, timeOut and timeOut2, for what are really the stored exit time and the time since that exit. Rename these so a reader can follow the logic without tracing it through. Behaviour must not change.

Today LoginViewModel exposes onClearInputClick, which posts a null to events.clearEvent. LoginActivity observes clearEvent and builds and shows the SMS help dialog once, then reuses it. The generated binding wires helpText to onClearInputClick. Nothing gets cleared anywhere on that path, so the name is wrong. It is also easy to confuse with onCodeClearClick and onPhoneClearClick, which probably do clear fields. I'm renaming the pair to onSmsProblemClick and smsProblemEvent. The viewModel's Javadoc, the observer in LoginActivity and the binding implementation all have to change with it. The binding reads the field by name, so the layout expression that references it probably needs the same rename. Otherwise regeneration fails or points at a missing member.

In initView, "SMS_TIME_OUT" holds the timestamp of the last onDestroy, not a timeout. I'm naming the local exitTime, and the difference from now timeAway. I'm keeping the preference keys as they are so that stored values still get read. The formula stays the same: 60000 when smsTime is 0 or timeAway >= smsTime, otherwise smsTime minus timeAway. The comment's worked example (40000 left and 15000 away gives 25000) and the -1 default case should hold unchanged. A quick check is that tapping helpText still shows a single dialog, and that the resumed countdown values match those cases.